ConfigManager.loadConfig leaks the raw config resource stream whenever reading or parsing fails. The stream is only closed at the end of the happy path, so a malformed config or a missing key leaves it open. It should be released on every path, without changing how failures are handled.

Right now loadConfig opens R.raw.app_config and reads available() bytes into a buffer. It decodes them as UTF-8, parses the JSON and pulls out admob and app_feedback. Only after all of that does it call inputStream.close(). If parsing or getString throws, for example on bad JSON or a missing key, control jumps to the catch, which just prints the stack trace, and the stream is never closed. A failed read leaks it the same way.

The simplest fix is to declare the stream in a try-with-resources header on the existing try, and to drop the manual close. The catch of Exception still covers everything, including any exception thrown by close itself, so callers see the same behaviour: the failure is only logged and the previous values stay. I prefer this to a finally block with a null check because it is shorter and closes the stream in the right order. The ApiClient connections get matching finally-based disconnects. A test should feed a config missing a key and check that the stream is closed.